The reverse-order and feed converters call Kotlin runtime helpers through short, meaningless names such as n_2.c and k_2.a, imported from packages like j.b0 and j.g0.d. Nobody can tell from these names what a call does. These call sites should use the real Kotlin standard library names, so that the null checks and collection helpers read plainly. Behaviour must stay exactly as it is.

In ReverseTypeCellConverter, convert first null-checks source with n_2.c(source, "source"). It then sizes an ArrayList with k_2.a(cardItems, 10) before mapping each CardItem to a RefundTypeState. Those opaque names are really the Kotlin runtime's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I will swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call the named methods. I am not rewriting the logic in plain Java, because the point is to keep behaviour identical: the same parameter-name message, the same capacity fallback of 10, and the null return when the card or its items are missing.

The hard part is that k_2.a is overloaded across files. With an Iterable and an int it means collectionSizeOrDefault. With one element it means listOf. With no arguments it means emptyList. k_2.c means throwIndexOverflow. So each call in the sibling converters, ResultLoader and CartRecommendFeedEffect has to be mapped by its arity and context, not by a blind rename. A test should check that convert keeps the order of card items, still returns null for a missing card or missing items, and still throws on a null source.